When the DLQI result screen is recreated, for example on rotation or after the process is restored, it saves a fresh result to storage again. This creates duplicate records. It also forgets the result it already stored. A fresh result should be stored exactly once, and the screen should keep its state across recreation.

Right now onCreate reads dlqi from the intent extra ARG_DLQI, and fromSaves is dlqi != null. For a fresh result dlqi is null. In that case, when valuesFragment exists, onCreate calls save(). On rotation onCreate runs again, the intent still has no dlqi, and save() fires a second time. dlqiSaved, which probably holds the stored record so the screen can act on it later, is also lost. I will check what save() assigns to confirm that.

I'll override onSaveInstanceState to put dlqi and dlqiSaved into the bundle. In onCreate I'll restore them when savedInstanceState is non-null. The save() call will also be gated on savedInstanceState == null, so it runs only on the first creation. That is more reliable than relying on dlqiSaved being restored. fromSaves is still computed from the intent before the restore, so the section 1 button choice stays the same after recreation. Both values are Dlqi, which is already Serializable since dlqi comes in through getSerializableExtra, so a bundle works. A test should rotate a fresh result screen and assert that only one record exists and that dlqiSaved survives.